Copying a file onto itself, whether by naming the same path, naming the directory that already holds it, or reaching it through another path, should not damage the file. Copy should refuse that case with a clear error and leave the source intact.

In the copy method of File, once fileDest is resolved (and turned into a child path when it names a directory), nothing checks whether source and destination are the same file. The copy then probably opens the destination for writing while the source is still to be read, which truncates the data before it is copied. I want to reject this case right after the destination is resolved, so the directory form is caught too. Comparing path strings or canonical paths would miss hard links and some symlink cases. java.nio.file.Files.isSameFile asks the filesystem directly.

isSameFile can throw java.io.IOException when a path does not exist, so I only call it when fileDest.exists() is true. A new destination needs no check. The IOException the method throws is unclear: the helper catches java.io.IOException and wraps its message into it, so it is probably the project's own exception type. I need to confirm that. Tests should cover copying a file to its own path, to its parent directory, and through a different relative spelling. Each should raise the error and leave the contents unchanged. A copy to a fresh destination should still work.